The adapter for event rows (adapter_even_item) does not build. It extends, calls and annotates through names that are not part of the public RecyclerView, ButterKnife or Glide APIs: RecyclerView.a_2, RecyclerView.v, ButterKnife.a, @BindView(a = ...), and a chain of one-letter Glide calls. Sibling adapters have the same problem. I want this adapter written against the real public APIs of those libraries, with its behaviour unchanged. It should still inflate the row, fill its five views, load the first picture with the pic_list placeholder and a cross-fade, and fall back to "无主题" when there is no description.

Right now EvenStateAdapter extends RecyclerView.a_2 and its MyViewHolder extends RecyclerView.v. onCreateViewHolder calls ButterKnife.a(holder, view). The fields carry @BindView(a = R.id.…). The image load is written as Glide.with(mContext).a(url).f().d(R.mipmap.pic_list).a(holder.imgEvenPic). None of these names are what the libraries expose, and why they look like this is unclear. The compiler can't resolve them, so the adapter, and anything that depends on it, fails. The intent of each call is still clear from its position and arguments. The first a(url) is a load, f() is the cross-fade, and d with a drawable id is the placeholder. The final a(view) is the target, so it maps to into.

I'm mapping each call to its public counterpart in place: RecyclerView.Adapter, RecyclerView.ViewHolder, ButterKnife.bind, @BindView(R.id.…), and load/crossFade/placeholder/into. I could drop ButterKnife and use findViewById, but EvenNewStateAdapter, NewsInfoAdapter and NewsInfoTimeAdapter get the same treatment and all keep the annotation style. Keeping it means one consistent idiom. The remaining logic stays as it is: the "无主题" fallback, the use of getPicurl().get(0) and setting tvEvenContent from getPos_cn(). The comment says bind must still run in onCreateViewHolder before any binding, and it does.

One edge case the fix doesn't touch is that getPicurl().get(0) still assumes at least one picture. That needs a separate look. Other files need the same mapping. Where Glide chains call error or skipMemoryCache, the letter a is reused for several different calls, so I'll read each chain by its arguments rather than by letter. A test should check that the module compiles and that an inflated row has all five views bound and non-null. It should also check the title falls back to "无主题" for an empty description.